The AppFeatures helpers have drifted: the same questions (is the UI Chinese, is this a debug build, is this the Google channel, report an exception) are asked through several differently named methods. Callers, including the purchase agreement screen, should all use one consistent set so that every screen makes the same language decision.

PurchaseAgreementBinder asks AppFeatures.isChinese() in four places. It picks the Chinese or English custom disclaimer for tag18 when useCustomDisclaimer() is on. It picks the bracketed 《用户协议》/《隐私条款》 or English link text that must match text inside label_buying_16 exactly, or indexOf returns -1. It also decides whether tvPhone is VISIBLE or GONE. Elsewhere the same kinds of checks appear under mixed names: isDebug, isDebugEnabled and isDebugMode for debug, isGoogleChannel for the channel, and logException for reporting. I am moving everything onto one naming: isChineseCached, isDebugBuildCached, isGoogleCached and reportException. I am not adding yet another wrapper, because the old entry points are what caused the drift.

Here I only swap the four language checks and leave the branch bodies alone. The language answer is probably now a stored value. If the app language changes at runtime, the link text could stop matching the resource string, so I still need to look at when that value is refreshed. The other call sites across the project, including the Java ones that use the $default form, have to move too. A test should cover both language settings. It should check the tag18 text, the tvPhone visibility, and that both link substrings are found in label_buying_16.